The custom feedback-details screen for support tickets no longer builds against the app's current shared helpers. It still uses the old result-callback, media picker, toaster, theme-utility and string-cipher classes, which have moved or been renamed. Port the screen to the current helpers without changing what users see. The image and file pickers must open with the same limits. Oversized selections, files that are too large and videos that are too long must still be reported with the same messages. The loading dialog and temp-file cleanup must keep working. Attaching media to a ticket reply should work as it did before.

This screen extends the SDK's `FeedBackDetailsActivity`. In `onCreate` it recolours the two top-bar texts and registers the shared `MediaPicker` with the values 6 and 3. `onDestroy` unregisters it and deletes temp files. The two overridden pick hooks open pickers that answer with a `List<Uri>` through `ResultCallback`. `oo0oOO0` rejects a selection larger than `maxCount` with a toast. `o00O0Ooo` hands the URIs to `processImages`. That method shows a progress dialog, checks each file's size against 50 and video length on a background runner, and posts toasts back to the main handler. Several helpers it calls live in a package or under a name the project has dropped. These are `callback.ResultCallback`, `media.MediaPicker`, `media.Toaster`, the `ThemeUtils` toast and dialog helpers, and `decoding.StringCipher`. So the cause is only the rename and move, not a behaviour fault.

I'll do a straight port, not a rewrite. The callback type becomes `app.config.ResultCallback`, and the picker comes from `app.ui.MediaPicker`. Toasts go through `app.ui.ToastUtil`, and the plain toast and progress dialog come from `com.altatro.utils.EuUtil`. Other screens already import `EuUtil` and `app.ui.ToastUtil`, so this matches the rest of the app. `ThemeUtils` still seems to exist under `theme` for colour work like `withAlpha`, but its toast and dialog helpers are probably gone. I could have wrapped the old names in a local adapter. That would only hide the mismatch, and the next rename would break it again.

Picker names need care. Registration becomes `registerLimitedPickers(this, 6, 3)`, keeping both numbers and their order. Teardown becomes `clearLaunchers()`. The image hook moves to `pickVisualMedia`, and the file hook moves to `pickFiles`. I still need to check that each new method opens the same kind of chooser as the old `pickImages` and `pickMedia`. It must also still deliver a `List<Uri>` to `onResult`, because both callbacks rely on `value.size()` and on iterating URIs. If `clearLaunchers` doesn't also drop the activity reference the way `unregister` did, the picker could keep the activity alive after `onDestroy`. I need to look at that.

The cipher helper only changes package, from `decoding.StringCipher` to `cipher.StringCipher`. The byte arrays passed to `decode` stay exactly as they are, and I won't touch or interpret them. The toast text built from them, the file name and the formatted resource strings stay unchanged. So do the `Toast.LENGTH_SHORT` duration and the dismissal of `progressDialog` on the main thread.

For edge cases, the size check must still stop the loop and dismiss the dialog on the main handler. The new `ToastUtil.show` signature has to accept `(Context, CharSequence, int)` like `Toaster.show` did. The progress dialog is created lazily only when `progressDialog` is null, and `EuUtil.createProgressDialog` must take the same context, title and message arguments. Other classes in this project are moving to the same helpers at the same time. Anything else still importing the old `media` or `callback` packages will need the same treatment, and a project-wide search should catch it.

Tests should pin down a few things. The screen builds and opens with the top-bar colours applied. The image picker refuses more than `maxCount` items with the max-selection message. The file picker passes results into `processImages`, and a file over the 50 limit raises the too-large toast and closes the dialog. Destroying the activity clears the picker launchers and removes temp files.